When the minimap track is drawn while the caller's clip does not start at the screen's top-left corner, the clip afterwards is wrong: it keeps the right width and height but is moved to the origin. Later drawing then lands in the wrong area. The caller's clip should come back exactly as it was.

Right now `drawTrack` saves only `getClipWidth` and `getClipHeight`. It opens the clip to 0,0,240,320 so that dots at the map edge are not cut, draws the icon sprite and the track dots, and then resets the clip to 0,0 with the saved size. The comment even says the restored clip starts at 0,0. Any caller whose clip has a nonzero x or y therefore gets back a rectangle in the wrong place. Whatever it draws next is clipped to that shifted area, so pixels can be lost or can spill outside where they belong.

The fix is to also save `getClipX` and `getClipY` before widening the clip, and to pass all four values back to `setClip` at the end. The comment should say that the caller's clip is restored. I still widen to the full 240 by 320 in between, because the edge dots need it. For callers whose clip already starts at 0,0 nothing changes. A test should set a clip with a nonzero origin, call `drawTrack`, and check that x, y, width and height all match what was set.